The MainToolbarBinding class, like several sibling binding classes, offers no way to create or attach itself to its layout. Callers cannot inflate a fresh instance or bind an existing view without reaching for the generic data-binding utilities. Each binding should provide the standard inflate and bind entry points for its own layout.

MainToolbarBinding is an abstract ViewDataBinding that today only has a constructor storing the toolbar and pager references. Because it has no static factories, anyone who wants an instance has to call the generic data-binding utilities and pass a layout id by hand. That is error-prone and unlike how binding classes are normally used. I want the usual trio. One inflate takes only a LayoutInflater. A second takes an inflater, a nullable root and an attachToRoot flag. A bind takes an existing View. All three are tied to the one layout this binding backs, R.layout.fragment_scores.

The one-argument inflate should delegate with a null root and attachToRoot false. The full inflate goes through ViewDataBinding.inflateInternal with the default component from DataBindingUtil. bind calls ViewDataBinding.bind and casts the result. The same pattern goes into RetryBinding, ToolbarBinding, ToolbarBinding2, BrowserBinding, VideoPlayerBinding, ShimmerLayoutBinding and ArticlePagerBinding, each with its own layout. It is probably worth confirming that fragment_scores really maps to this binding. A test should check that inflate returns a non-null MainToolbarBinding for the right layout, and that bind on a view from another layout fails rather than quietly returning a wrong binding.